In the sale filter screen's floating-button click handler, the map sent to the publish-demand jump is named `jsonData`. It is not JSON; it is a plain string map of jump parameters. Give it a name that says what it holds, so the handler reads honestly and is easier to maintain, with behaviour left exactly as it is.

In the click listener of HouseFilterSaleFragment, a tracking map is built first through TaClickUtils and sent with ClickTa. After that, a second HashMap called `jsonData` gets "houseType" (mHouseType as a string) and "ta_string" (PAGE_NAME), and is passed to JumpUtils.jumpPublishDemand. The name `jsonData` is misleading, because nothing is serialized here. It also sits right beside `clickTaMap`, so a reader could easily take the two maps to serve the same purpose. Calling it `demandMap` ties it to the demand-publishing jump and matches the `...Map` naming next to it.

This is a pure local rename. The keys, values, their order and the call to jumpPublishDemand all stay the same. The variable is local to the anonymous listener, so no other code needs to change. There is no new behaviour for a test to check. At most, an existing check that jumpPublishDemand receives houseType and ta_string should still pass unchanged.